The generated embedded content graph, class a_2, declares many of its provider fields with short, unclear types: gv.a_2<...>, lu.s2_2 and tu.j_2. Anyone reading it cannot tell that these fields carry lambdas returning a String, Boolean or Unit, or a coroutine context. The neighbouring Link component classes and the embedded view model factory are being moved onto the standard Kotlin and Dagger names, so this graph now disagrees with the classes it wires into. The field types should say what they hold, in the same vocabulary those classes use, so the wiring can be followed and checked by eye.

Right now the inner component class of a_2 types its providers Q0, h, s, p0 and w0 as Provider<gv.a_2<T>> with T being Boolean, String, s2_2 or v0_2.c_2. It types l0 as Provider<tu.j_2>, and it imports lu.s2_2 at the top. Reading the factories this graph feeds, these are plainly zero-argument functions, Unit and a coroutine context. But nothing in this file says so, which makes it hard to see which provider goes where.

The reason to touch this file now is consistency. EmbeddedContentViewModelFactory is moving its callbackIdentifierProvider to Provider<Function0<Unit>> and its IO and UI context providers to Provider<CoroutineContext>. The Link builders are moving their stripeAccountIdProvider and appVersionProvider to Function0<String>. If a_2 keeps the old spellings, the fields it hands over no longer read as the same type as the parameters they fill. That is exactly where a reviewer needs to compare them. So I import kotlin.Unit in place of lu.s2_2 and write kotlin.jvm.functions.Function0<...> and kotlin.coroutines.CoroutineContext fully qualified on the affected fields. I could instead add imports for Function0 and CoroutineContext, as the factory does for CoroutineContext. But this file already leans on fully qualified names for many fields, so qualifying in place keeps the edit local and avoids import clashes with the many short names like j_2 already in use.

The edge case I care about is that the old and new names probably refer to the same types. If so, generic erasure means no runtime behaviour changes and the assignments in the constructor keep compiling. I still need to look at every site that assigns or reads these fields, and any remaining gv.a_2 or tu.j_2 use elsewhere in this file. A mismatch there would surface as a compile error, not silently. The CoroutineContext field l0 also deserves care. As the factory's own comment warns, the IO and UI contexts share one type, so only argument order distinguishes them. Renaming the type does nothing to that ordering, and I must not reorder arguments while editing.

For verification, the module should compile with the new field types. A test that builds the embedded content component and obtains the view model should pass unchanged. Ideally it would also confirm that the IO context provider and the UI context provider reach the right constructor parameters.